When the quiz host turns on scrambled keypads, players' phones still show the choices in the same order for every team. Multiple-choice options and letter keypads always appear in their natural order. The host's "phones always show A–F" setting for multiple choice is also ignored, so players see the option text instead of six letter keys. Each team's phone should show its choices in that team's own scrambled order when the quiz asks for it, and should show A–F letter keys when fixed-six is on. This matters because the settings exist to stop teams copying each other's taps.

Right now roundContent lays out multiple-choice options with forEachIndexed in their given order. The letter round passes LetterAnswer the identity order List(ALPHABET.length) { it }. Nothing checks the question's fixedSix flag, and nothing uses the team to vary the order. The quiz already has a dispatcher that can produce a team's keypad order: ActionDispatcher with kind 10, keyed by the player, the team id and the question. I plan to call it instead of building the order by hand. That keeps the scrambling rule in one place, so the phone matches what the server expects. The test builds its expected letters from Shuffler.shuffledIndices keyed on "teamId:questionId", so the phone must produce that same order.

I'll add a small local order(count) helper. It invokes the dispatcher and casts the result to List<Int>. When there is no player it falls back to the identity list, so a spectator or a not-yet-joined state still renders. A team with no id uses an empty string. For multiple choice, a new branch comes before the plain options branch. When question.fixedSix is set, it shows LetterAnswer with order(6). Otherwise the buttons iterate order(options.size) and look up options[index]. The test tag keeps the original index, so the tags still name the option and not the screen position. The letter branch uses order(ALPHABET.length). Pieces and typed answers don't change.

The Robolectric test should enable scrambleKeypads and fixedSix, then join a team and move to a choice question. It should assert that the screen lists A–F in the shuffled order for that team and question. Tapping "B" should send "B" as the answer, and closing the question should award the point. That shows the scrambling changes only the display, not which letter is sent.